The publish edit scene names several library types with short, unclear identifiers: the cancel source, the disposable container, the disposable registry key and the event bus. These don't match the real library types that the rest of the codebase is moving to. It also imports ScreenUtils from a package it no longer belongs in. The scene should name these types by their real library names and import ScreenUtils from its current home. It has to stay in step with the other modules making the same move, so that it keeps compiling and its registry lookups keep resolving.

Right now `PublishEditScene` holds `cancelSource` typed as `bolts.e?` and `disposable` typed as `c.a.b.a_2?`. It registers a provider in its component registry keyed by `c.a.b.a_2::class.java` that hands out that `disposable`. Both exit paths, the back button in the dialog and the `showExitDialog` callback, post an `AlbumBackEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. ScreenUtils comes in from `com.ss.android.ugc.aweme.shortvideo`. Those short names don't say what they are. Other modules are already switching the same container to `io.reactivex.disposables.CompositeDisposable`: `BaseDialogFragment`, `EditScene`, `FollowPresenter` and the `DisposableHolder` classes. ScreenUtils is being imported from `com.ss.android.ugc.aweme.base.utils` elsewhere. Left alone, this file would fall out of step with them.

The fix is to name the real types: `bolts.CancellationTokenSource` for the cancel source, `io.reactivex.disposables.CompositeDisposable` for the field and the registry key, and `org.greenrobot.eventbus.EventBus` for the event bus. ScreenUtils should come from `com.ss.android.ugc.aweme.base.utils`. I'll write the types fully qualified inline, the way `EditScene` and `FollowPresenter` do. Adding imports would be an option, but inline names keep the edit local and match the neighbouring code. The static accessor and post call on the event bus keep their current short method names here. Whether those names still resolve against the renamed class needs a separate look.

The registry key is the part that needs the most care. Lookups go by class, so anything that fetches the disposable container from this registry has to ask for `CompositeDisposable` as well. A consumer that still asks for the old key would probably get nothing back, not a compile error. I need to search for every place that resolves that key and move them in the same change. The field is still nullable, and the provider still returns whatever `disposable` holds, null included. The change doesn't alter that.

Other things to check: any code that assigns `cancelSource` or `disposable` has to build the new types. Every caller of ScreenUtils in this file has to find the same methods under the new package. Lambdas that capture these fields shouldn't need edits beyond the type names.

A test should confirm that the scene compiles against the renamed types. It should also confirm that a component resolving `CompositeDisposable` from the scene's registry gets the same instance stored in `disposable`. Finally, it should check that both exit paths still post exactly one `AlbumBackEvent` before the save-and-backup, or clear-and-finish, steps run.